Whole-number prices from the backend, such as "15" instead of "15.00", break the price display on the book introduction, confirm order and pay success screens, because the price is shown as an integer part and a decimal part. The book page also picks the price range whenever min and max are not both empty, so a range with one end missing goes wrong too. Whole numbers should show as "15.00", and a range with a missing end should fall back to the single price.

Today each screen splits the price string on a literal dot and reads the first two parts, with the decimal part shown as "." plus the second element. A value like "15" splits into a single element, so reading the second one probably throws. On the book introduction page the single-price branch runs only when both getMinPrice and getMaxPrice are empty. If just one is empty, the range branch splits an empty string and hits the same missing element. I'll change that condition to "either is empty", so a partial range falls back to getPrice.

For the split I'll append ".00" to the string before splitting. "15" becomes "15" and "00". "19.90" still gives "19" and "90", because the extra part lands in a third element that nobody reads. An empty string gives an empty integer part and "00" instead of failing. I'm choosing this over parsing into a number and formatting, because it keeps whatever decimals the backend sends (for example "19.9" still shows ".9"). It also needs no new parsing that could fail on odd input. The same append is needed for min and max in the range branch, and in DDBConfirmOrderActivity and DDBPaySuccessActivity. A test should seed whole-number min and max and expect "9.00-15.00". It should then clear minPrice with price "15" and expect "15.00" on the book page, confirm order and pay success.